Several methods on the video presenter contract have names that say the opposite of what they do. `detachViews` loads the cached video list, `unbindTagViews` saves the video-list cache, `saveLastUpdate` deletes a cached video, and `getVideoId` returns a file size. Callers misread them easily. Each one should be named for its real behaviour.

Right now `detachViews()` in `VideoPresenter` sets up cached data for the cache screen, and `unbindTagViews()` just calls `saveCache` for `kVideoList`. `saveLastUpdate(id, url)` takes a video id and a download URL and removes the cached entry. `getVideoId(detailBean)` is used everywhere as `fileSize` for comparisons against available memory and for progress. These names were probably never accurate, and a comment already says "if getVideoId finds no format, both are 0", which only makes sense for a size. I'll rename them to `loadCachedVideoList`, `saveVideoListCache`, `deleteCachedVideo` and `getFileSize`. The signatures stay the same, so nothing changes at runtime.

Because these are interface methods, every implementer and caller has to be updated together. That covers the presenter, the cache activity, the preview detail activity and the tab fragment's `onStop`. Other implementers of the contract still need a look. The comment in `onDownloadComplete` that mentions the old name needs the new one too. While touching the cache activity and the tab fragment, I'll replace the literal `0` passed to `TipToast.makeText` with `Toast.LENGTH_SHORT` for readability.

There's no behaviour to test. The bar is that the project compiles, and that the existing flows still work: opening the cache list, deleting an item, pausing, erroring and completing downloads, and stopping the tab.